The audio tests leave two user paths unchecked. On the recording screen they start playback of the recorded takes and stop it, but never pause and then resume. That is the path where a user hears the start again or gets silence instead of playback carrying on. In the upload flow, every picked file looks like a media-store entry, with a proper file name and a duration. Files from document providers often have neither. I want tests for both cases so that regressions in resume-playback and in picking such files are caught.

In the recording test, the take is recorded in two parts, each built by `speech` with a length of 6. A create listener on `ShadowMediaPlayer` counts players, and the test asserts that exactly one player exists after the first tap on `btnPlayAudio`. Then it taps again and moves on to `btnDoneAudio`. The media info provider reports a duration of 4000 ms. Nothing checks what a tap in the middle of playback does, or whether a later tap carries on.

To cover pause and resume, I need the player itself, not just a count. I'll add a `lateinit var player: MediaPlayer` that the create listener fills in next to the counter, which means importing `android.media.MediaPlayer`. After the first play I tap twice more, once to pause and once to play on. Then I assert `player.isPlaying`. The final tap that stops playback stays as it is. I'm also raising the reported duration to 12000 ms, since that matches the two 6-second takes joined. A 4000 ms clip is shorter than the real recording, and it probably risks the shadow player hitting completion while the test toggles it, which would make the resume assertion unreliable. Writing the duration as the joined length, with a short comment, keeps it honest. I'm not re-checking that `players == 1` still holds. If the app rebuilt the player on resume, the captured `player` would point to the newest one. That is acceptable here, because the assertion is about audible playback continuing.

For picking, `pickAndSubmit` registers a `content://media/...` URI in `PickedMedia.files`, with the file, the MIME type, and a duration in ms for audio files. `PickedMedia.query` always returns a cursor with display name, MIME type and a "duration" column, and puts a null value in that column when there is no duration. That is different from what a document provider does. Those providers usually have no duration column at all, so code that looks up the column index gets -1 instead of a null cell. To mimic that, the query will build its columns with `listOfNotNull`, leaving out "duration" when the stored value is null, and add the row from the matching non-null list. The row and the column list stay aligned because name and MIME type are never null.

`pickAndSubmit` gets a `store` parameter that defaults to true, so existing callers keep getting media-store behaviour. With `store = false`, no duration is stored even for audio, so the provider exposes no duration column. I'll update the KDoc on both the helper and `PickedMedia` to say that a null duration means no column.

The short-recording test, which reaches the paywall with `AppPreference.audio_demo = 0`, is a good place to use this. I'll copy the generated 13-unit wav to a file named just "memo", with no extension, and pick it with `store = false`. The helper already asserts that `nameFile` shows `file.name`, so this also pins down that a name without an extension is shown unchanged. The rest of that test still checks that the paywall opens with a `sourceType` of "Transcript". That shows the app can still work out the length without the cursor column, probably by reading the stream, and still routes correctly.

The risks I see are these. `copyTo` with `overwrite = true` needs to be safe against leftovers in `dir`. The URI is derived from `file.name.hashCode()`, so "memo" gets its own key. And `MatrixCursor.addRow` should accept the list form.